The aspiration-list fetch is named getAspirationList1 across the service interface, the manager and the composable that calls it. The stray "1" suffix suggests a duplicate or temporary variant. Give it a plain name so callers and readers aren't misled about which endpoint to use.

Today the ZhiYuanBiao_Mail composable calls HomeManager.getAspirationList1(token ?: "") in two places. The first is the initial load, and the second reloads after the dialog button dismisses it. Each time it assigns the non-null result to asList, and a null result leaves the earlier list on screen. HomeManager's method wraps the Retrofit HomeService.getAspirationList1, which hits home/aspirationList with pageNo "1" and pageSize "5" by default. The "1" suffix carries no meaning. It reads like a leftover from a second variant, so I'm renaming it to getAspirationList rather than adding an alias and keeping both names.

The rename has to land in three places at once: the HomeService declaration, HomeManager's wrapper together with its inner service call, and both call sites here. Otherwise the build breaks. Behaviour does not change. The same path, headers, query defaults and null-result handling stay as they are. I still need to search the project for any other callers of the old name. There's no logic to test. The build compiling and the list loading as before is the check.